The legacy template ids 5 and 7 appear as bare numbers in several places: the template model, the template repository's default positions, and the picture set thumbnail choice. Their meaning (limited versus full photo set) is unclear, and they can drift apart. The ids should be named once and used consistently everywhere.

Today TemplateModel's no-argument legacy constructor sets the id to 5. Its toTemplate marks a template as legacy when the id is 5 or 7, and a comment explains that rule. TemplateRepository.addDefaultPositions branches on 5 versus 7 to choose the limited or the full default positions. PictureSetItemFactory picks pathLimited or widget by testing for 5. The same meaning is repeated as literals in each place. I'll put named values for the limited and full photo versions on PhotoPositions, since that class already owns the position definitions these ids select. Then I'll swap every literal for them, which means importing org.hr.model.PhotoPositions in TemplateModel. The values must stay 5 and 7 exactly, because ids that are already stored and the default name built from the id ("Damage Inspection - 5") depend on them.

An enum or a separate constants class would be heavier, and the ids are compared as plain ints. It is still worth searching the project for other literal 5 or 7 comparisons against template ids. A test should pin down that the default constructor still gives id 5, that toTemplate flags only 5 and 7 as legacy, and that the name stays the same.